The dismiss-agreement callback for the booking screen is declared as a raw, untyped Function0, and its invoke returns a bare Object. Callers have to cast the result, and the compiler cannot check that the callback yields Unit. Give it proper generic types so its Unit result is expressed in its type and checked at compile time.

DismissAgreementCallback extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always dispatches BookingDorteRa.Msg.Approve.INSTANCE to the fragment and returns Unit.INSTANCE. Because the types are raw, the compiler cannot tell a Kotlin caller or any typed use site that the callback is a () -> Unit. That forces unchecked conversions or casts. The fix is to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. That is a valid covariant override, and the dispatch behaviour does not change. Wrapping the callback at each call site would only scatter the casts around.

CloseAction and CodeInputConsumer are getting the same typing, so the lambda classes stay consistent. Each repeat call should still dispatch Approve. A test should invoke the callback through a Function0<Unit> reference and check that Approve reaches the fragment every time and that Unit comes back.